The custom slider views read their minValue, maxValue and value XML attributes by hard-coded positions 0, 1 and 2 in the myslider styleable. If the attribute order changes, the layout values end up in the wrong fields or are silently ignored. The attributes should be read by name.

Right now MySliderView pulls mMinValue, mMaxValue and the slider's initial value out of the TypedArray using literal indices 0, 1 and 2. That only works if the myslider declare-styleable lists minValue, maxValue and value in exactly that order. The index array is probably generated in an order I don't control, such as alphabetical order. If so, literal positions can quietly map to the wrong attribute. An example is a layout's maxValue landing in mMinValue. The fix is to use the generated constants R.styleable.myslider_minValue, myslider_maxValue and myslider_value. They always match the declared attribute whatever its position.

MySliderViewAndEditText reads the same styleable with the same literal indices, so it needs the same correction. I'll also grep for other getInteger or getX calls on R.styleable.myslider. The defaults stay the current fields, and recycle() is still called. A test should inflate a layout with distinct minValue, maxValue and value values and assert that each lands in its own field.